A failed order request through TickerCreateOrderDataSource produces two error items. The first is the typed error, such as INSUFFICIENT_BUYING_POWER, and the second is a generic Exception error. Every collector has to remember to act only on the first one. The same doubling happens in orderInfo and checkNbbo. Each failure should report exactly one error, so consumers get one clear outcome per request.

Today the onFailure block in tickerCreateOrder runs three independent if checks. They cover ApolloHttpException, HapiApolloCustomException and UnAuthorizedException. After them it always emits ResultType.Error(ErrorType.Exception(it)). A matched failure therefore yields its typed error followed by the generic one, and the comment says so. orderInfo and checkNbbo copy this pattern, and their KDoc says "double-emit". I'll change all three to an if/else-if chain with a final else for the generic Exception. Every failure then yields exactly one item, and unrecognised exceptions still get the generic error. I'll also update the comments. The alternative of telling collectors to call first() only hides the problem. Anything relying on the trailing Exception item needs a look.

The test helper in TickerCreateOrderUseCaseTest currently calls first(), which masks any extra emission. Using toList().single() instead makes the test fail if the use case flow emits more or fewer than one item. The buying-power refusal test should still check the INSUFFICIENT_BUYING_POWER code and that nothing changes. Its name should say the refusal comes once.